Saving key notes or a reminder on the lead screen goes through a DAO accessor on the database, `leadDao()`, that the rest of the app is dropping as DAO access is consolidated. The lead update should be reached the same way the other lead screens now reach it. Saving, the "saved" check, and the follow-on sync should behave exactly as before.

Two save paths in this activity call `leadDao().update(currentLead)` on the app database. One saves the Base64-encoded key note. The other saves the next visit date and the encoded reminder reason. Each treats a returned row count above zero as a local save. Only then does it check `App.helper.isNetworkAvailable()` and try to sync; otherwise the user gets the failure message. Other screens are moving to consolidated accessors: lead updates now go through `appDao()`, and sector lookups through `contactDao()`. If this file keeps calling `leadDao()`, it probably stops compiling, or at least stays out of line with the rest of the code.

The fix is to switch both calls to `appDao().update(currentLead)` and change nothing else. That keeps the `> 0` check, the offline branch and the sync flow as they are. I'm not rewriting the redundant ternary; that can wait. I still need to confirm that `appDao().update` takes this lead entity and returns an int row count. A test should pin down both outcomes: an existing lead updates and reaches the sync branch, and a missing row reports failure and sends nothing.